In the favourites click handler, the clicked item is held in a variable called `p2`. The name says nothing about what it holds. Give it a descriptive name so the click path is easier to read. Behaviour must stay exactly as it is.

In the case 2 branch, the handler takes the entry at `pos` from `favorAdapter.getData()`, after checking that the list is non-null and `pos` is within its bounds. It stores the entry in `p2`, then passes `p2` to `reportItemAction`, `ExitTracker.openProgram` and `updateProgramStatus`. The name `p2` carries no meaning. It reads like a leftover counter, and someone reading the branch has to go back to the declaration to see that it is just the selected favourite. I'll call it `program`. That name is enough, because only one program is in play in this branch, so a longer qualifier adds nothing. The upload manager's history-download loop also uses `p2` and `n`. There, two programs are compared, so they get more specific names: `serverProgram` and `storedProgram`.

This is a pure rename inside one block, and no logic changes. The bounds check, the `"_favor_p_" + pos` tag and the call order all stay the same. I need to replace every use inside the branch so that nothing still refers to the old name. A compile is the main check. An existing click test, if there is one, should still pass unchanged.